Layout code across the screens sizes views with bare -1 and -2 in setSize calls, for example in CarListFragment's recycler view and footer. Readers must know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by name so intent is clear, with layout behaviour unchanged.

In CarListFragment the recycler view is sized with setSize(333, -2) and the horizontal footer container with setSize(-1, -2). These numbers are only meaningful if you already know Android's layout constants. One spot elsewhere even needed a comment saying "-1 and -2 are the values of Android's MATCH_PARENT and WRAP_CONTENT". That comment is a sign the literals should be replaced. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the values passed stay the same. I'll import android.view.ViewGroup.LayoutParams rather than fully qualifying each call. Fixed pixel sizes like 333 stay as they are.

The same cleanup applies to the other screens and views that call setSize with bare -1 or -2, and the explanatory comment goes away once the names speak for themselves. I should check that no file already imports a different class named LayoutParams, such as RelativeLayout.LayoutParams, because that would clash. There is no behaviour change to test beyond confirming that these screens lay out the same as before.